When a custom field is serialized into its table-row JSON, the mtime and synchronized columns carry raw Java values. A date object and a boolean do not match the string and integer column formats the local table expects. Both should be written in the stored format.

In getCustomFieldTableJSON the switch over tableColumn puts this.getMTime() and this.isSynchronized() straight into customFieldTableJSON. What JSON does with a date object depends on the JSON library, probably a toString or an object dump, not a stable timestamp. The boolean goes out as true/false, while a SQLite-style table column most likely expects 0/1. Readers of that row, such as whatever parses mtime back or filters on synchronized, then see values in a form they do not expect.

I will format mtime with DateTimeHelper.getInstance().dateToISO8601String so it matches the ISO 8601 text the rest of the code presumably uses. I will map synchronized to 1 or 0 with a ternary. I still need to check how dateToISO8601String handles a null mtime. A test should build a field with a known date and both synchronized states, then check that the JSON holds the ISO string and integer 1/0.